The skill/hero record class no longer fits the rest of the code. The loader fills hero records through fields named nameChars, effect, melee, area, kind, values, bonus, range, potency, targetIndex, defenseBonus, divisor, cost and linked. The unit class now exposes status, maxHp and a hero reference with moveClass. The damage routine still uses the old names on both sides (type, reverse, power, score, morale, attack, levelData), so the build breaks. The class should use the same vocabulary as its callers and keep its damage and status results as they are today. Its damage and name accessors should be renamed to match.

The damage method on this class does two jobs. Kinds 6, 7 and 8 only change a status value on the target and return 0. Kind 6 raises a negative value to 0. Kind 7 adds 5 for the special code 27, and otherwise, when the value is non-negative, adds a stat-derived amount divided by 23. Kind 8 subtracts 3 for code 28, otherwise sets a byte-cast difference, and then forces the result to -1 or lower. Every other kind computes a base damage. That starts from a factor and, for range 0, from the attacker's value and a per-record divisor, plus a table lookup when the code is 20 or below. The value is floored at 1 and negated when the boolean flag is set.

The problem is naming, not arithmetic. The loader writes into heroes[i].effect, melee, area, potency, cost, linked and so on. This class declares type, reverse, flagged, power, count and extra. The unit class now holds status (commented as morale, where a negative value means the unit cannot act), hp and maxHp, and a hero reference of the level-table type that carries moveClass. The old code reads target.score, attacker.morale, attacker.attack and levelData.level, none of which the unit class now defines. Nothing compiles until both sides agree.

I will rename this class to match its collaborators and not add adapter fields or accessors. Aliases would leave two names for one byte and invite the loader and the damage code to drift apart again. The loader already fixes the field order, so I mirror its names exactly. score and morale both become status, because the unit class has one field for both. The scaling term becomes attacker.maxHp. The kind 9 hp ratio becomes hp over maxHp. The damage table is indexed by the two units' hero.moveClass. I also rename computeDamage to damage and getName to name. Callers of those two methods probably need updating, and I still need to check every call site.

The edge cases stay as they are, and the comments should still be true afterwards. A divisor of 0 still throws ArithmeticException. A maxHp of 0 now causes the throw at the kind 9 scaling step, so that comment has to say maxHp where it used to say attack. The diff term still uses integer division before the sign is applied. The floor of 1 still comes before the melee flip. Kind 8 still always leaves a negative status. The damage table comment still talks about levels, but the index is now moveClass. I need to check that moveClass values fall inside the table's bounds, or the lookup will overrun. I also need to check that statValue, which the unit class only handles for 1 to 3, still makes sense with range + 3 and targetIndex + 3.

Other places probably move with this. Anything reading the old hero fields, such as menus showing cost or code checking the area flag, needs the new names. The loader's use of the effect field to hold the record index should be checked against how effect is compared with 20, 27, 28 and 30 here. I will not change that logic in this pass, but it needs a look.

A test should build a unit pair and a record for each branch and pin the results. Kind 6 should clamp a status of -2 to 0. Kind 7 with code 27 should add 5. Kind 8 with code 28 should end at -1 or lower. A diff of 30 versus -30 should move the factor by 5 and -5. A tiny base damage should come out as 1, or -1 when melee is set. Kind 9 should scale by hp over maxHp except for side 1 with flag 9 set. A divisor of 0 should throw.